The share-essay screen fetches the article list from a hard-coded development address. Other screens point at different hosts for the same endpoints. Requests should go to one consistent, centrally configured server, so that switching environments needs no edits scattered across activities.

In ShareEssayActivity, requestData builds its GsonRequest for GetArticles with a literal development URL for getarticles. It passes the page number and page size as strings through params.getArticles. The other essay screens each embed their own literal for the same family of endpoints, and the hosts differ between them. So which server the app actually talks to depends on the screen. That causes inconsistent data and makes release builds fragile.

Rather than correcting each string by hand, I'll point this request at the shared HttpUrlComm.url_getarticles constant. The sibling activities use the same constant and its neighbours for getarticle and addarticle, so one place decides the host. The listener, the params and the paging arguments stay as they are. Only the URL source changes. HttpUrlComm still needs a look to confirm that url_getarticles resolves to the intended server. A check should confirm that ShareEssayActivity and MyEssayActivity now request the same getarticles URL.